The counter field in MarkFileDispActivity that tracks download-URL requests is misspelled "reuqestDownloadUrlCount". This makes the code harder to read and search. It should be spelled correctly, with the download flow behaving exactly as it does now.

The private int field reuqestDownloadUrlCount is documented as a counter. The first response only stores the download URL, and later ones continue a download that startDownload was waiting on. In the response handler, once downLoadUrl is built from token, fileToken and fileId, the code calls startDownload only when the counter is above zero, then increments it. The only problem is the transposed letters in the name, which trips up anyone grepping for "request". Renaming it to requestDownloadUrlCount is a pure rename. The initial value of 0, the greater-than-zero check and the increment stay the same.

The field is private, so every reference is in this class. I update the declaration, the check and the increment, and I still need to search the rest of the class for any other use of the old spelling. Nothing changes at runtime, so no new test is needed. Any existing check should still show that the first URL response does not start a download and a later one does.